The AppLovin native ad manager imports android.content.Context only to hold the application context in a one-use local during lazy SDK setup. I want that clutter gone so the class reads more simply, with SDK initialization behaving exactly as it does now.

Today, when sdk is null, the manager enters a try block. There it stores AppStart.app.getApplicationContext() in a local Context and passes that local straight to AppLovinSdk.getInstance. Nothing else in the file uses the local, and the android.content.Context import exists only for it. I will pass the application context directly into getInstance and drop both the local and the import. I am not restructuring the lazy-init block, because the point is to shorten it, not change it.

The behaviour stays the same. The call order is unchanged, and any exception, including one from AppStart.app being null, still lands in the existing catch block. So sdk stays null and loading stays false for a retry, as the nearby comment describes. No test covers a one-line inline, so the check is that the class compiles without the import. Any guard on this path should still show sdk set when the app context is available and null otherwise. The other files in this cleanup probably follow the same pattern and still need a look.